The listing preview no longer lines up with the promotion and event card composables it uses. Its two promotion slots and its section header call composables by names that probably no longer match what those classes expose. The preview should again render the promotion banner, filling its slot, in both places. The section heading over the details should use the same spaced upper-case label style as the other screens.

Today ListingPreviewContent has two lambda branches that call PromotionScreens.PromotionCard. Each passes the promotion, the fill-size modifier, 0, the composer, changed 48 and defaults 4. Each runs only when the `(changed & 3) != 2 || !composer.B()` check lets it render, and otherwise calls composer.R(). The details block calls SectionHeaders.SectionHeader with the resolved string 2131427914, AppTheme.accent and a null modifier, again with 48 and 4. The composables in PromotionScreens are being renamed across the project. ParamsLambda2 now restarts PromotionBanner with the (Promotion, Modifier, int, Composer, int, int) shape. PairAction now calls DiscountCard for the two-argument card. So the banner this preview wants goes by PromotionBanner, and the upper-case section label is EventCards.showDescription.

I keep every argument as it is and change only the callee, so the changed and defaults bitmasks still mean the same thing. That includes the null modifier being filled in by the default. I could route the header through one of the alias classes, since SharedComponents.sectionLabel and CommonComponents.pageTitle both forward to showDescription. But those names are for other screens, and calling EventCards directly here is plainer. The rest of PromotionScreens still needs a look for leftover references to the old names. A preview or UI test should check that both slots show the banner filling the available size. It should also check that the header shows the string in the accent colour.